The CSS inspections loader test breaks whenever an SCSS import string carries more than one reference. It assumes the string has exactly one reference and that the first one resolves to the partial, which fails once other contributors add references. The test should instead locate the SCSS import reference among the string's references and confirm that it resolves to the `_b.scss` partial.

Today the test in CssInspectionsLoaderTest opens `a.scss` and takes the first CssString in it. It asserts that `getReferences()` returns exactly one element, then casts that element's resolve result to PsiFile and checks the name is `_b.scss`. That ties the test to the precise number and order of references on the import string. Other reference contributors, probably file or URL references attached by the CSS plugin or by setup elsewhere in the project, can add entries. If they do, the count check fails even though the SCSS partial resolution works. The assertion is stricter than what the test means to check.

I'll loop over the references and keep the one that is an instance of SCSSImportReference, which needs a new import. I'll assert it is non-null, then check that it resolves to `_b.scss`. I'm not switching to "resolve any reference to a file", because a generic file reference could also resolve and hide a broken SCSS import resolver. Matching on the type keeps the test on the SCSS logic. The variable-reference checks that follow stay as they are. I should confirm that assertNotNull is statically imported alongside assertEquals.